The application class hands Coil a custom singleton image loader, built from Koin's root scope through an opaque `ServiceDefinition(0)` lookup. That ties every image in the app to Koin internals. Coil should use its own default loader. The reader test for opening a Library history row must keep checking that the reader opens at the chapter read, without depending on which client fetched the page image.

Today `ReadMangaMyApp` implements `SingletonImageLoader.Factory`. Its `newImageLoader` looks up the `"_root_"` scope and calls `ServiceDefinition(0)` with an empty `ParametersHolder`, then casts the result to `ImageLoader`. It is unclear what definition index 0 means, and the cast fails only at runtime if that ever changes. I'm dropping the factory and the now-unused Coil and Koin imports, so Coil falls back to its default loader. The history-row test in `ReaderTest` currently asserts `served("img/p10201_1.png")`, which checks that the page came through the app's image loader. That premise goes away, so I'm removing the assertion and the comment that explains it. `waitPage("p10201_1.png")` still shows that the reader opened at chapter 10201.

I'm also changing how this test gets a signed-in user. Instead of `app.signIn`, it registers through `cartoon/register` and writes the returned user JSON under `"USER_INFO"` via `DataStoreUtils`. It then calls `UserInfoManager.loadUserInfo2()` from Koin inside `runBlocking`, before `compose.startApp()`, so the app starts already signed in. The progress report then uses the token from that JSON. Whether other tests still need `signIn` is something I still need to check.